The exported command-line script for a plot does not always reproduce the plot. When a dataset was opened from a location that is not a URL, such as a dods: address, the script writes only the dataset's name, so running the script cannot reopen it. A single-variable plot can also pick up a stray "combination" setting. Settings that the plot meta does not hold explicitly are left out of the script. The script should reopen every dataset exactly as it was opened and carry the plot's full state.

Today PCLWriter walks the whole array returned by getArrays(), skips null slots, and numbers each ncdataN/ncvarN from the slot index. For the dataset location it uses getURL() when there is one and otherwise falls back to getName(). For a dods: location that is probably just a short name, which openDataset cannot resolve. I'll use getLongName() instead, which should be the location string as it was opened, and add a comment saying so.

The combination line is written whenever arrays.length > 1. That is the length of the slot array, not the number of arrays actually in use, so a plot with one real array in a two-slot array still gets "combination". Rather than keep the null-skipping loops, I'll drive the dataset loop from data.getArrayCount(). A combined plot only ever has a second variable, so when the count exceeds one I can write addVariable for ncvar2 and the combination line together. The setSlice loop gets the same bound. This assumes used slots are packed from index 0, which getArrayCount should guarantee; I'd like to confirm that in the data class.

writeSetting currently returns early when pmeta_ does not contain the key, so keys that hold only a default value are dropped. I'll remove that check and rely on literal() returning null for values that should not be written. I still need to check that get() on a missing key behaves well there.

Tests should pin down three things. A single-array plot emits no addVariable and no combination line. A combined plot emits both. A dods: dataset's openDataset call carries the full location as it was opened.